In the voice-answer recording dialog, the logic that stops the countdown timer and any running recording is written out twice, once in the cancel path and once in onDestroy. It should live in one place so both paths stop things the same way and cannot drift apart.

Right now cancelAddAnswer cancels downtimeTimer if it exists and, when isRecording is true, clears the flag and calls recorder.stopRecording(). It then calls clearRecorder() and finish(). onDestroy repeats the same timer and recording steps word for word before super.onDestroy(). Any future fix to the stop logic would have to be made twice. I'll pull the shared timer-and-recording teardown into one private helper and call it from both paths. cancelAddAnswer keeps clearRecorder() and finish() after the helper, because onDestroy never cleared the recorder or finished, and folding those into the helper would change what onDestroy does.

Behaviour should not change. The isRecording guard still keeps stopRecording from being called twice when cancel runs first and onDestroy follows, since the flag is already false by then. The helper is private, so no other file can call this teardown. A test should check that cancelling mid-recording stops the recorder exactly once, even after the activity is destroyed.